There is no way to ask the CPU to get ready for a firmware download to one module. Without it, a firmware update cannot be started. The device should confirm the module is ready and report the remote and local folders the image files go to.

The MessageCode enum maps each wire code to a request factory and a reply factory. Codes 0x22 to 0x24 cover CPU variables, mod config version and port config, and then it jumps to ACCESS_CHECK at 0x30. There is nothing for starting a firmware load, so the dispatcher has no way to build or parse that exchange. I am adding FIRMWARE_LOAD_START at 0x25, the next free code after GET_PORT_CONFIG, and pairing it with the new request and response classes. That way it works like every other entry, and I don't need a special decoding path.

The response keeps its fixed fields in order: status, then the local folder flag, then a 32-byte remote folder. The local folder is the rest of the payload. The command treats a reply as ready only when it is the right response type with status 0. Any other reply, or none, gives code 1. The command also has to handle a null user name and a missing available version, which is sent as 0. Tests should check that code 0x25 resolves to both factories, and that a ready reply returns the three folder values in order.